The user settings screen does not build. Its logout and clear-cache confirmation dialogs, the logout network call and the "logged out" broadcast are all written with short method names that do not match the public APIs of the support AlertDialog builder, the Rx observable or LocalBroadcastManager. The screen also imports AppState and LoginManager from a package where they no longer live. I want the screen to build against the current libraries and project layout, with the same behaviour as intended: confirm before logout or cache clearing, run logout in the background, and notify listeners when logout finishes.

Right now the click handler for R.id.qa builds a support AlertDialog with calls named a and b for the title, the two buttons and the final build step. The cache branch does the same after its "无缓存,无需处理" check. The logout method chains b, a and b on the observable from AppState.apiService.logoutUser, passing scheduler objects reached through packages such as rx.f and rx.a.b. The MediaPlayer completion callback then calls a on LocalBroadcastManager with a "login_out_success" intent. None of these names are real methods on those classes, so the file cannot compile. The imports of com.selvovel.dbm.core.AppState and core.LoginManager also need to point to common and account, where those classes now live.

I map each call to the real API by reading what each one does. For the dialogs, the message string goes to setTitle. The option that only dismisses goes to setNegativeButton with a null listener, which is "否" or "取消". The option that acts goes to setPositiveButton, which is "是" calling logout() or "确定" calling clearCache(). The trailing build call becomes create() before show(). For Rx, the three steps are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing XinSubscriber. The request stays off the main thread and handleLogout still runs on the UI thread. The broadcast becomes sendBroadcast. I use fully qualified scheduler names inline, matching the style of the feedback screen, so the import block stays small.

I could rename each dialog option independently of its label. But keeping "是" and "确定" as the positive action matches how the dialogs read and keeps the current behaviour. The dialog texts, the logout parameters, the subscriber callbacks and the finish-then-broadcast order all stay exactly as they are. I am not changing what happens on logout failure in this pass. That path still needs a look on its own.

Other screens (search, feedback, the user fragment) get the same kind of fix to their imports and calls. Anything else using the old core package names probably needs updating too. A test should check four things. First, that the file compiles. Second, that tapping logout shows the dialog and only the positive button calls logout(). Third, that the clear-cache dialog calls clearCache() only on "确定". Fourth, that the "login_out_success" broadcast is sent after the sound completes and the activity finishes.